When encryption does not produce a result, the encrypt method can fail later with an unhelpful NullPointerException, including inside its FINER trace logging. Decrypt's exit logging has the same crash when its result is null. Encryption failure should be reported clearly, and logging should never crash.

In encrypt, result is assigned inside earlier branches. If none of them yields a value, result stays null. The FINER exit trace then dereferences result.length, so with fine logging on the caller gets a NullPointerException from the logging call. With logging off, the null goes back to the caller and probably breaks somewhere further away. I want encrypt to stop right after that block with an IllegalStateException saying "Encryption failed". That names the real problem and means the logging and the return both see a non-null array. Encrypting nothing has no meaningful result, so a null return is not an option here.

Decrypt is different. A null result there may be an expected return that callers already handle, so I keep its behaviour as is. I only make its exiting trace pass null instead of new Integer(result.length) when result is null. Tests should check that encrypt throws IllegalStateException when no result is produced. They should also check that decrypt, with FINER enabled, returns null without throwing.